The search presenter still calls the old request-style factory methods on ApiRequests, such as requestSearchSuggest, requestSearchHotRecom, requestSearchPage and requestHotSearchKeys. ApiRequests is moving to create…Request naming. The search screen needs to keep building suggestion, hot-recommendation, paged search and hot-key requests under the new names. It must also keep compiling alongside the home, detail and update presenters.

SearchPresenter has four entry points: suggestKeywords, loadHotRecom, searchPage and loadHotKeys. Each hands a TypedCallback for a specific protocol type to a static ApiRequests method whose name starts with "request". The other presenters (HomePresenter, DetailPresenter, UpdatePresenter) are switching to create…Request names such as createHotRecomRequest and createDetailRequest. So ApiRequests is probably being renamed in the same pass, and the old search names will stop resolving. I should still check that ApiRequests really exposes createSearchSuggestRequest, createSearchHotRecomRequest, createSearchPageRequest and createHotSearchKeysRequest.

The fix is a straight rename at each call site. The arguments stay the same (key, word and part, the callbacks), and the callback types stay the same, including the oddly named SearchPagaProtocol. I'm not adding wrappers or keeping deprecated aliases in ApiRequests, since every caller is moving at once anyway.

A build check is the main guard here. A quick test that each presenter method still reaches its matching request with unchanged parameters would pin the mapping down. That matters most for searchPage, where word and part must keep their order.